The FlightMessage binding does not properly fulfil the Android data-binding contract. Re-invalidating everything, setting the flight model via a generic variable ID from shared adapter code, and reporting observable field changes do not reach it. It should behave like a normal generated binding.

Right now FlightMessageBindingImpl calls its own public markDirty() from the constructor. That method sets mDirtyFlags to 0x2L and calls requestRebind(). Because it is not the framework's invalidateAll(), anything calling invalidateAll() on this binding misses that logic. The class also has no setVariable() override. Generic adapter code that binds items by variable ID can't hand it a FlightModel. The same gap probably exists in the sibling bindings (ElectronicSelect, Passenger, SubmitList, ServiceUnit, TouristInfo, Reason, Signing and the item-node ones), so I'll fix them all the same way.

I'll rename markDirty() to an overriding invalidateAll() and keep its body as it is. The constructor will call that instead. setVariable() will map ID 11 to setFlightModel with a cast to ElectronicProcessModel.FlightModel, and return false for any other ID. onFieldChange() will return false, since nothing here is observed. I still need to confirm that 11 matches the generated BR constant for flightModel. A test should check that setVariable(11, model) returns true and stores the model, and that other IDs return false.